The profile-editing screens still call an older set of library names for the dependency-injection component, the lifecycle hook that builds it, and the preferences helper. The screens across the app disagree on these names, and the library is being standardised on one set. UpdateCommonFragment needs to use the current names so it compiles against the library and behaves like its sibling screens. Saving a changed gender or other field must keep updating the cached user JSON stored under "UserEntityJson" exactly as it does now.

Right now UpdateCommonFragment imports AppComponent and SpUtils. It overrides setupFragmentComponent(AppComponent) to build DaggerUpdateCommonComponent. In showUpdateResult it reads the cached "UserEntityJson" through SpUtils.get, patches the field selected by type, writes the result back with SpUtils.put, and pops the back stack. The sibling fragments are moving to GeetionComponent, setupComponent and PreferenceUtils. Once BaseFragment's hook is renamed, the old override here would no longer override anything, so this fragment would either fail to compile or never inject its presenter.

My fix is to rename and nothing more. I switch the imports to GeetionComponent and PreferenceUtils, rename the override to setupComponent(GeetionComponent), and swap both preference calls. The key "UserEntityJson", the null default, the switch on type and the popBackStack stay exactly as they are. I keep the builder call .appComponent(appComponent) as it is. RegionFragment keeps the same call under the new hook, but MeFragment and MyInformationFragment use .geetionComponent(...), so I need to check the generated DaggerUpdateCommonComponent builder and see which method it really exposes. I am not adding a null check on the cached JSON, because that would change behaviour and is outside this rename.

I also need to check that NetworkUtils is still in the utils package, and that nothing else in the file refers to the old names. A test should confirm that the presenter is injected through setupComponent. It should also confirm that a successful gender update rewrites "UserEntityJson" with 男 mapped to 1 and 女 mapped to 2.